Each time the home banner loads, another slide show starts on top of the earlier ones, so the banner switches pages faster and more erratically after every reload. Only one slide show should run at a time. The avatar in the home screen's menu should also reliably show the user's picture, or the guest image as a fallback.

Right now `startPlay` builds a fresh single-thread scheduled executor on every call and schedules `SlideShowTask` at a fixed rate: the first switch after 1 second, then one every 4 seconds. Each banner load calls it, and the old executor keeps running, so the schedules pile up. My fix is to call `stopPlay` at the top of `startPlay` whenever `scheduledExecutorService` is already set, so an earlier load's slide show ends before the new one starts. Reusing the existing executor would also work, but stopping and recreating keeps the timing tied to the latest load. I still need to check that `stopPlay` shuts the executor down and does not leave stale state behind. A test should load the banner twice and confirm the pager moves only once per period.

For the avatar, the code builds an `AQuery` on `headerImg` and calls `image(...)` directly, with the memory cache off, the file cache on, and `R.drawable.guest` as the fallback. I am not sure the query targets the header view at that point, so I make it explicit with `id(headerImg)` before `image`. A test should check that the header image ends up with a drawable.